When a user enters a people count in the VIP detail dialog that passes the numeric check but is not a whole number within int range (for example "2.5"), the screen crashes. Such input should instead be treated as 0, and the screen should display 0.

Today the dialog callback replaces inforemark with "0" when ToolString.isNumericzidai rejects it. Then it writes the text into tv_peopleNum and then calls Integer.parseInt on it to set seriesBean.peopleNum. The numeric check is probably looser than parseInt, since the existing comment notes that something like "2.5", or a value beyond int range, gets through. parseInt then throws a NumberFormatException that nothing catches, and the app crashes.

I could tighten isNumericzidai, but it may be shared with other callers that rely on its current behaviour, so that needs a look first. Guarding the parse locally is narrower. I'll parse before touching the UI and catch the exception. On failure, peopleNum becomes 0 and inforemark is reset to "0", so the label and the bean stay consistent. A test should check that "2.5" and an out-of-range value both give 0 in tv_peopleNum and in peopleNum, and that a valid integer passes through unchanged.